The UAE home screen's recipient loader calls the international receiver list use case under a name the view model no longer uses. It also casts the result to an untyped list. The loader should use the view model's current accessor and treat the result as remittance receivers, so the code compiles and stays type-checked.

RecipientListLoader.load collects viewModel.internationalReceiverListUseCase() as a resource. It posts 2 to recipientsLimit while loading and emits any AuthException it gets from an error. On success it casts resource.data to List<*> and posts 0 before the items are set. The view model's accessors are being renamed into get-prefixed forms; the recent-transfers and banner loaders are moving the same way. So the old call no longer resolves. The fix is to call getInternationalReceiverListUseCase() instead. Those other two loaders go through a property and then a named method, so this one probably needs its own check that it is invoked directly.

While I'm in the file I'll tighten the cast to List<RemittanceReceiver> and import remittance.RemittanceReceiver. This lets later code use receiver fields without more casts. Because of erasure the cast is still unchecked at runtime, so a list holding the wrong element type would only fail when an item is used. The codes posted for each state stay as they are. A test should run all three states and check the 2, 1 and 0 sequence, and that a successful result comes through as typed receivers.